The coupons list adapter still toggles its labels through the old standalone helpers, passing each view as an argument (for example `show2(view)` and `invisible(view)`). Elsewhere the utilities are being moved to a single set of view extension calls, and the numbered `show2` variant is unclear and should not spread further. The adapter should use the unified utilities so that the coupon apply/applied/add and saving-amount visibility keeps working exactly as it does today.

Right now `CouponsAdapter` imports `com.fsn.nykaa.utils.show2` and `invisible`, and calls them as free functions on the binding views. When a discount is present, `tvApplyAndSave` and `tvSavingAmount` are shown, and otherwise they are made invisible. In the delta-coupon branch `tvApplyAndSave` is shown again. `updateActionVisibility` first hides `tvApplied` and `tvAdd` with `NdnNgUtils.hide`, then shows at most one of `tvApply`, `tvApplied` or `tvAdd`, depending on whether the category is 1, 2 or 3, and none for any other value. I am moving the shared utils to receiver-style extensions, so every call site here has to become `view.show()` and `view.invisible()`, and the import has to switch from `show2` to `show`.

I am not adding a local wrapper or keeping `show2` as an alias. That would preserve the odd name, and the goal is one consistent API. I am leaving the `NdnNgUtils.hide` calls alone because they come from a separate SDK utility. The extensions probably need the same semantics as the old helpers: VISIBLE for show, INVISIBLE for invisible, so layout space is kept. That needs a check in the utils file, along with the other callers of `show2` and the function-style `invisible`. A test should bind a coupon with and without a discount, and each category value, and then check the resulting visibility of the apply, applied, add and saving views.